Stall and recovery of a movie ad never reach Open Measurement buffering events. Today every ad gets a native-display measurement session with no media-events object, so video ads go unreported as buffering. Movie ads should be measured as video, with stall and recovery reported as buffer start and finish.

Right now PlayerStallTask reads `session.listener` from the MeasurementSession. If it is non-null, it invokes BUFFER_START on it reflectively and only logs a failure. PlayerRecoverTask does the same with BUFFER_FINISH. But MeasurementSession.create always configures a NATIVE_DISPLAY session with the media owner NONE. In OMID, bufferStart and bufferFinish belong to MediaEvents, which is probably why nothing useful is ever called. So I make create check whether `ad.adType` is CreativeType.MOVIE. For a movie it builds a VIDEO session with a NATIVE media owner and creates MediaEvents from the ad session. Both tasks then read `session.mediaEvents` in place of the listener, and I update their comments to match.

The null checks stay in place. Non-movie ads get no media events, so both tasks still skip the call for them. A missing measurement session is also still skipped. The test swaps in a MeasurementSession whose mediaEvents is a plain object with bufferStart and bufferFinish methods. It should pin down that stall and recover each reach that object once, alongside the existing beacons and app callbacks.